The page listener that drives the line indicator is hard to read. Its scroll callback uses parameters named i, f and i2, locals named i3, i4, i5 and z, and a reference called this$0. The field that holds the previous scroll offset in pixels is named lastPosition, which suggests a page index. Anyone changing the direction detection or the offset math has to work out what each value means first. I want every name in the listener to say what it holds. The behaviour has to stay exactly as it is now, only clearer to maintain.

Right now onPageScrolled does nothing unless the indicator's smooth flag is set. It then compares the previous pixel offset and the current one, each divided by 10, to decide the drag direction. If the item count is above zero, it sets the indicator's position, dragging flag and offset, then invalidates. Last, it stores the current pixel offset. onPageSelected does the reverse: it acts only when smooth is false, and it snaps the offset to zero. The logic is sound. The problem is the names. The public field lastPosition stores positionOffsetPixels and never a page position, so it misleads readers. The single-letter names force readers to map them back to ViewPager2's callback signature.

The fix is to rename without changing meaning. The callback parameters become position, positionOffset and positionOffsetPixels, which match ViewPager2's documented names. The reference this$0 becomes indicator. The two coarse values become lastCoarseOffset and coarseOffset. z becomes dragging, and i5 becomes count. The field becomes lastOffsetPixels, and its comment that -1 means no scroll has been seen yet still holds. I also change the existing comment about the offset fraction so it says positionOffset instead of f. I thought about going further and cleaning up the logic, for example dropping the multiply by 0.0f in onPageSelected or moving the direction logic into a helper. I leave those alone on purpose, so the change is a pure rename that can be reviewed line by line.

Edge cases need to keep working as they do now. The count > 0 guard still prevents a modulo by zero. lastOffsetPixels is still updated outside that guard, so it tracks every scroll even when the count is zero. Integer division still happens before the comparison, so changes inside a 10-pixel band still leave dragging unchanged. The first scroll event after construction still compares against -1 / 10, which in Java is 0.

Because lastPosition is public, renaming it can break callers outside this class. I need to search the project for any reads or writes of lastPosition on this listener and update them. Reflection or serialized references would probably not turn up in a plain search, so those are worth a quick check too. Everything else here is local to the method bodies.

A test should pin down that behaviour is unchanged. With smooth true and a positive count, a growing positionOffsetPixels should set dragging to true. A shrinking value should set it to false. A change within the same 10-pixel band should keep the previous dragging value. The offset should equal (selectedWidth − itemWidth) × positionOffset. The position should wrap modulo count. With a count of zero, the indicator should stay untouched, but lastOffsetPixels should still update. For onPageSelected with smooth false, the offset should be zero and dragging false.